The territories settings screen no longer fits together. Its presenter still talks to the screen, the API call result and the login manager through names and shapes they no longer offer, so the screen cannot be built. The screen should work as before. Territories load into a list sorted by name, with an empty-state row when there are none. Tapping one opens it for editing. Deleting one removes just that row and shows a "deleted" message. Errors go to the usual error handler. This matters because users cannot manage their territories until it is fixed.

The presenter still speaks an older dialect. It calls `view.isActive` as a property, and it calls `setLoading`, `setItems`, `removeItem` and `showTerritoryDetail`. It types use-case results as `CallExecutor` and reads their payload through `.data`. It reads `loginManager.key` and `loginManager.isKilometer` as properties. The screen contract now being defined names these operations differently. It has `isActive()`, `showLoading`, `showTerritories` taking base list items, `removeTerritory` and `editTerritory`. The activity implements that contract and now reads `presenter.listener` and `presenter.requestCode` as properties and forwards to `onActivityResult`. The presenter has to be brought onto the same vocabulary.

I'll rename rather than keep an adapter layer. Keeping the old method names in the view would mean two sets of names for one screen. The activity already implements the new ones, for example `showTerritories(MutableList<BaseListItem>)`. It used to take `MutableList<Territory>`, but the presenter always built list items, so the new signature is simply the honest one. Item clicks go to `editTerritory`, because the activity routes that to the territory form with the item as an extra.

For the use-case results, I change the callback type to `UseCase.Callback<ApiCallHandler.UseCaseResponse>` and read `response.value` cast to `TerritoriesResponse`. This applies in `handleLoadResult`, in `showTerritories`, and in both the load and remove callbacks. The login manager now exposes `getKey()` and `isKilometer()` as functions, so the request values and the per-row unit flag use those. `loginManager.timeZone` stays a property read. I should still confirm that accessor exists in that form, because `TerritoryItem` expects a `TimeZone`. `TerritoryItem`'s fourth argument is now an `OnDeleteListener`, and the presenter passes `idClickListener`. I need to check that this object implements that interface. Otherwise the delete button won't reach `deleteTerritory`.

The behaviour itself should not move. Both callbacks check `isActive()` first. An inactive view receives no calls at all, so loading is not switched off in that case. That is the existing rule, and the comment says so. Deleting removes only the matching row locally and does not reload. Lookups on click use the last loaded response. Before any load, or for an unknown id, nothing opens. An empty list produces a single `EmptyTitleSubtitleItem` with the no-data text and image. Sorting still uses `TerritoryNameComparator`. The `list!!` dereference is unchanged, so a response with a null list still throws there.

Beyond this file, the activity changes alongside. It calls `presenter.start()` from `requestRefresh`, uses the property forms of `listener` and `requestCode`, switches to `getAccessCache()`, and uses `App.instance`. The view binding for the layout exposes the toolbar, the recycler view, the add button and the loading view. I should also check that nothing else in the project still implements or calls the old view method names.

A test should drive the presenter with a fake view and a fake executor. A successful load should call `showLoading(true)`, then `showLoading(false)`, then `showTerritories` with rows in name order. An empty list should yield exactly one placeholder item. A successful delete should call `showLoading(false)`, `showMessage(R.string.deleted)` and `removeTerritory(id)`. Errors should reach `apiErrorHandler.handleError`. An inactive view should receive no calls from either callback. Clicking a loaded id should call `editTerritory`, and clicking an unknown id, or clicking before any load, should call nothing.